SearchResultPage, and many classes like it, import DefaultConstructorMarker and a Nullable2 annotation from a placeholder `unnamed` package instead of the real Kotlin runtime and JetBrains annotations. These types should resolve to the standard kotlin.jvm.internal and org.jetbrains.annotations libraries. That lets tooling and static analysis see the nullability and the Kotlin helpers correctly.

SearchResultPage extends PageResult over CommonItemDataV2 items and carries an optional BigSearchRelatedListEntity. That field, its getter and the constructor parameter are all marked with @Nullable2 from the `unnamed` package, and the synthetic default-argument constructor takes a DefaultConstructorMarker from the same package. Null-checking tools don't recognise the placeholder Nullable2 type, so they can't see that relateSearch may be null. The marker should be the kotlin.jvm.internal one that Kotlin callers expect. The fix is to change the imports to kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.Nullable and to switch each annotation use over to them. The constructor logic, the mask check and the super call stay as they are.

The same swap runs across the codebase. BigSearchCommonResultVM, the SSE stream handlers, AppStyle, AIMessageList and QuestionRecordCache need it too, including NonNull2 becoming NotNull, Intrinsics moving to its kotlin.jvm.internal counterpart and Metadata becoming kotlin.jvm.internal.SourceDebugExtension. PageResult itself stays in `unnamed` for now. Behaviour doesn't change, so the main check is that the project compiles against the real libraries. Ideally a test also confirms that getRelateSearch returns null when the page is built without a related list.